The Tuya device control request class has three rough spots. When a device call times out, the failure result is flagged as a request result rather than a timeout, so callers that check for a timeout never see one. The current-Wi-Fi-info call goes through a suspend helper that does not fit the non-null result the method is meant to return. And tests or sibling code in the module cannot reach the device map or the shared device listener, which makes listener and device-cache behaviour hard to check. All three should be put right.

Today the timeout fallback builds a FlowDataResult with success false, the localized error_timeout message and request = true. The message says timeout but the flag says something else, so any caller that branches on a timeout flag treats this as a plain failure. The fix is to set timeout = true there instead. The FlowDataResult type probably already has a timeout field, and I still need to confirm that. Success and message stay as they are, so only the flag changes.

For getCurrentWifiInfo, the body passes an IThingDataCallback to iThingWifiBackup.getCurrentWifiInfo and resumes the continuation with either createErrorResult(error, code) or createSuccess(result), all inside FlowDataResult.suspendRun(10_000L). The method returns a FlowDataResult, and suspendRun probably gives back something nullable or loosely typed. Switching to suspendRunNotNull with the same 10_000L limit should make the return line up without a cast. The labelled this@suspendRun references inside the callbacks have to follow the new receiver name, or they won't compile. I still need to check how suspendRunNotNull behaves when the limit passes without a callback. It should give a failure result, not throw.

The devices map and the listener are private now. I am making them internal so that module tests can see which instances are cached and can drive onDpUpdate and the other callbacks directly. I am also dropping the m prefix, so the listener becomes devListener, and the recreateDevice comment and its registerDevListener call follow the rename. Internal keeps them out of other modules, but any in-module use of the old name needs updating. A test should check three things. The timeout path sets the timeout flag and leaves success false. recreateDevice leaves exactly one instance per devId with devListener registered. getCurrentWifiInfo returns an error result carrying the callback's message and code when onError fires.